On the user info edit page, tapping and editing the company field does not mark the form as changed, so leaving with back gives no save prompt. Tapping the birthday, area or school rows outside their text does nothing. When boy is selected by default, the page's sex value should match that selection.

Today `onClick` sets `unchanged = false` only for `nicknameEdit`, `birthdayText`, `areaText` and `schoolText`. A tap on `companyEdit` falls through, so a company edit never clears `unchanged`, and back leaves without asking to save. The birthday, area and school pickers open only from their text views, not from the surrounding rows. In the branch that selects `boyText` by default, the page updates the two views but leaves `this.sex` unset, so the stored value can disagree with what is shown. I set `this.sex = 1` there. I widen the existing comparisons to `companyEdit`, `birthdayLayout`, `areaLayout` and `schoolLayout` rather than adding new branches, because each pair needs the same action.

I still need to confirm that `companyEdit` and the three layouts actually have this page set as their click listener. Otherwise the new comparisons never fire. A test should open the detail page, tap `company`, change its text, press back, and expect the `egame_myinfo_whether_save` dialog. The activity also gets fixes around the portrait pickers. A cancelled camera result must not upload the old camera.png, and an unreadable picture must not leave the loading dialog showing. The same test can check both cases first.